In the product request delete plugin, the method that deletes goods through the "delete" operation on ent_prodmanage uses misleading local names. The option object is called saveOption and the result variable is misspelled as deleteResullt. Both should say what they hold, so readers don't think a save runs there. Behaviour must not change.

In deleteSaveGoods, when the goodIds list is non-empty, the method builds an OperateOption. It sets isStrict to "false" and ishasright to "true", both as strings. It then runs the "delete" operation on ent_prodmanage and, if the result is not successful, logs the error details. Nothing is thrown, so the request deletion goes ahead either way. The option variable is named saveOption, probably copied from save code, and the result is deleteResullt with a doubled "l". A reader can easily think this path saves goods.

I'm renaming them to deleteOption and deleteResult and keeping every call, argument, option value and the log-only failure handling as they are. I'm not changing error handling here. This belongs with the same naming cleanup in the related plugins and validators, where generic names like qFilter1 become descriptive ones. No new test is needed beyond making sure the class compiles and the existing delete flow still passes, since only local names change.